The alarm sync screen's view model is out of step with the rest of the app. It builds its UI state from its own alarm snapshot type and duration list, and it writes the "alarm on disconnect" flag by editing the preference store directly. Meanwhile the settings repository, its serializer and the alarm settings sanitizer all work with SmartSearchSettings and the AlarmDuration and AlarmType enums. The screen should read and write the same settings model and go through the repository, so that what it shows, saves and syncs to other devices matches what is actually stored.

Today the companion helpers buildUiState, buildPartialState and loadAndApply take an AlarmSnapshot. They read fields such as isAlarmOnDisconnect, timeMillis, endTimeMillis, primaryRingtoneUri and segmentIndex. The duration labels and the slider position come from TimeOption.entries and its durationMillis. saveDisconnectState runs CoroutineRunner.edit on settingsStore.dataStore and sets PreferenceKeys.alarmOnDisconnect itself. uploadSyncSettings gets its payload from settingsStore.buildSettingsJson. None of this uses the model that the repository serializes, so the view model keeps a parallel vocabulary that nothing else shares.

My plan is to switch these three helpers to SmartSearchSettings and leave AlarmUiState and AlarmPartialState exactly as they are. I map each state slot to the matching settings field. The disconnect block reads from the disconnect fields: fromWorkingHoursDisconnect and tillWorkingHoursDisconnect, ringtoneDisconnectUri and ringtoneDisconnectVolume, vibrationDisconnectIntensity, flashDisconnectIntensity, brightnessDisconnectValue, durationDisconnectValue and alarmTypeOnDisconnect. The partial state reads the non-disconnect fields: isRingtoneOn, ringtoneUri, ringtoneVolume, vibrationIntensity, flashIntensity, brightnessValue and alarmType. A few pairings do not line up by name. isVibrateEnabled takes blockDisconnectAlarmInNotDisturbMode, isLocked takes isVibrationDisconnectOn, and isCustom takes isBrightnessDisconnectOn. Those need a check against the settings model before I rely on them. The arithmetic stays as it is: hour and minute derived from the millisecond values, volume divided by maxVolume, the /500f and /2500f scales, and the ratio against displayMetrics.maxDuration.

The order of arguments to AlarmPartialState matters. It is built positionally, and the existing comment says the order must match its constructor. I replace each argument in place and keep the sequence unchanged. Reordering them while renaming would quietly swap values on screen.

For durations I switch to AlarmDuration.entries and durationInMillisecond. The labels stay as they are: the MeasureFormat path on API 28 and up, and the fixed "m" and "s" suffixes below that. durationRatioPos looks up the entry whose durationInMillisecond equals durationDisconnectValue. If no entry matches, indexOfFirst returns -1 and the position becomes -1f, as it would today with the old lookup. The stop-method list still uses DaySegment, HourSegment, MinuteSegment and TextSegment. The current unit now matches on stopAlarmTypeId, which is the field those segments are documented against, and still falls back to DaySegment when nothing matches.

For writes, I don't want the view model reaching into the data store and a key object. The repository is getting a saveAlarmOnDisconnect method, so saveDisconnectState calls that instead. Analytics stays after the write completes, as the doc comment promises. Likewise, uploadSyncSettings moves to buildAndSaveSettings, so the payload sent to "/sync_settings" is also the one persisted. The view model also needs imports for AlarmDuration and SmartSearchSettings. I should probably also check that nothing else in the file still refers to AlarmSnapshot, TimeOption or PreferenceKeys after this.

A test should build a SmartSearchSettings with distinct values in every field. It should then check that buildUiState puts each one in the intended slot, including hour and minute for a time past 24 hours. It should check that buildPartialState keeps the constructor order, and that durationRatioPos is correct for a listed duration and -1 for an unlisted one. A second test should check that saveDisconnectState goes through the repository before analytics is logged.